On the Samsung remote screen, Prev sends play and Next sends stop, so neither skips or seeks as users expect. The screen also has no working channel up and down. Both should send the right commands so the remote behaves like a real one.

Right now in SamsungControlActivity's onClick, btnPrev sends KEY_PLAY and btnNext sends KEY_STOP. These look like copy-paste slips from the play and stop branches just above. Users pressing Prev or Next get playback toggled or halted instead of moving backward or forward. I'm mapping them to KEY_REWIND and KEY_FF. There's no dedicated previous or next track key that Samsung TVs reliably honour over the websocket, and rewind and fast-forward match the media-control meaning of those buttons best. Nothing is wired for the channel rocker either, so I'm adding channelUp and channelDown branches that send KEY_CHUP and KEY_CHDOWN, with Firebase events named "Channel +" and "Channel -".

Those names match what ControlFragment logs on the LG side, so analytics stay comparable across brands. The channelUp and channelDown views have to exist in the Samsung layout, and they need this activity registered as their click listener. Otherwise the new branches never fire, so that setup still needs a look. A test should check that each of these four buttons sends exactly its key string, and that play and stop still send their own keys unchanged.